The lesson list stays empty until every video-details request has come back. On a slow network, or when the details server takes the request and never answers, the user sees a blank list with no titles even though the playlist itself has already loaded. The rows should appear with their titles as soon as the playlist is known. Duration and view counts should fill in once the details arrive. A video deleted from the playlist should still be left out, and a failed details fetch should still end in the "Error" toast instead of hanging forever.

Today the shared test helper `shownList` only waits for `recyclerView.getChildCount() > 0`. That passes because rows seem to appear only after the details are in, so the first visible row already carries its duration and view count. The activity most likely fills its adapter in one step at the end of the whole fetch chain. A details call that stalls therefore holds back the titles as well, even though they came with the playlist. That coupling is what I need to break.

I would rather not put a short timeout on the details call and keep everything else as it is, because the user would still stare at an empty list for the length of the timeout. Instead I'll bind the playlist items to the adapter as soon as they are known. Then, when the details arrive, I'll update those same rows with duration and views. The progress dialog stays up until the last fetch ends, success or failure, so it is the signal that the details are complete. I'll change `shownList` to wait for child rows and for `ShadowDialog.getLatestDialog()` to be no longer showing. Tests that check "4:13" or "View:1200" then read settled values and not half-filled rows.

Deleted videos are the tricky part. Case 2's playlist includes a video that the details response leaves out. With rows shown early, that entry is briefly on screen. Once the details land it has to be dropped, and the rows after it have to shift up so "Hello" ends at position 2 with "0:58" and "View:7", just as in the first case. I'll add that check for case 2 to the existing row test. On failure the early rows stay, the dialog closes, and the "Error" toast is shown. How the activity and adapter are wired for this incremental update still needs a look in the code.

The new test needs a details endpoint that never answers. A loopback `ServerSocket` on port 0 with a backlog of 1 accepts the connection but never writes, and pointing the `youtube.api` property at it routes the details call there. I schedule a close after 10 seconds so a regression cannot hang the run. The test asserts that the socket is still open and that row 0 reads "AtoZ lesson 1", which proves the titles show while the details are still pending. It then closes the socket and waits for the "Error" toast, pinning down that a broken details fetch still ends cleanly.